The factory that builds the derived LiveData for NotesViewModel, selected by an integer id, no longer fits the rest of the notes screen code. It still calls a static AppUtils helper object and imports LiveValue types from an old livedata package. It also reads the selected note through a property that the view model no longer exposes that way. The updater classes it pairs with now expect the shared app.notes LiveValue type. The factory should build the same LiveData for every id, with the same initial values, sources and updater kinds, against the current helpers and view model API.

Right now each branch of the id switch creates a MediatorLiveData, a MediatorLiveValue or a MutableLiveValue with a fixed initial value. It then registers an array of view model sources through AppUtils.addSources, which pairs them with an updater built from vm, the liveData and a kind number. Ids 16 and the else branch first call AppUtils.addSourcesDeferred and then a plain addSources on the same liveData. The value types come from the livedata package. Several branches read vm.selectedNoteLiveData as a property.

The other classes have moved on. MediatorObserver now takes its target as app.notes.livedata.LiveValue. StateUpdateAction reads the selected item through vm.getSelectedNoteLiveData() and calls isLockEntireApp() as a function. StateAction now returns Unit instead of Any. So the factory is what breaks: the MediatorLiveValue and MutableLiveValue it creates are a different type from what the updaters accept, and the property access to selectedNoteLiveData no longer matches how the view model exposes it. The AppUtils wrapper also needs replacing with the top-level addSources function from app.notes.util, plus the merged variant that takes the place of the deferred one.

I'd rather not rename every local type and updater call, so I'll import with aliases. Both MediatorLiveValue and MutableLiveValue alias app.notes.livedata.LiveValue. MediatorUpdater, LiveValueUpdater and StateUpdater alias StateAction, MediatorObserver and StateUpdateAction from app.notes.ui2. The branch bodies stay readable and keep their existing shape. The other option is to write the real class names everywhere. That would touch every branch and make it harder to check that each id's kind number and argument order survive.

That argument order is the subtle part. The comments insist that some StateUpdater calls pass liveData first and others pass vm first, for example id 7 and 12 compared with 9. I'll leave every constructor call exactly as it is and change only the helper call and the selected-note accessor. The replacement for addSourcesDeferred in ids 16 and else is addSourcesMerged. I still need to confirm that it has the same semantics of registering sources without firing an initial update, or whatever the deferred form did. If it doesn't, the second addSources call on the same liveData could race it or double-register. Since StateAction's invoke now returns Unit, I should also check that addSources accepts a Unit-returning callback for the MediatorLiveData branches.

Nothing else in the branches changes. The initial values stay as they are: false for ids 2, 9, 11 and 12; true for 7; UiSettings(false, false) for 3; MenuOptionsViewData() for 4 and 5; ResourceText(2131886124) for 14; and EmptyResource(null) for 16 and the fallback. The source lists keep their order, and each selectedNoteLiveData simply becomes the getter call in the same position. Any other callers of AppUtils.addSources or the old livedata package probably need the same migration, and that still needs a look.

A test should build each id against a view model fake. It should assert the initial value and confirm that an emission from each listed source triggers the matching updater kind. It should also check that ids 16 and the else branch react to sources from both registration calls. Running one selected-note emission through ids 3, 4, 5, 7, 9, 16 and the fallback would show that the new accessor is wired into every place that used the old property.